Blocking a user from someone's profile page only shows a "User blocked" toast and records nothing. Blocking from the friends list stores just an ID, so a blocked-users screen cannot show who was blocked. Blocking should really happen from the profile too, with each blocked user's name and picture available so they can be listed and later unblocked.

Right now FriendOptionsHelper's blockUser is private and writes only "blockedId" and a timestamp under users/currentUserId/blocked_users/visitedUserId, then unfriends. The profile screen's block menu item never calls it; it only shows a toast. A blocked list needs a display name and image per entry, and the stored record has neither. The helper knows only the visited user's ID, so I fetch users/visitedUserId first and write "blockedUserId", "blockedUserName" from fullName and "blockedUserProfileImage" from profileImageUrl, each defaulting to an empty string if missing. The friends list adapter already holds a FriendModel, so there I write the same keys directly without a read.

I make blockUser public so VisitProfileActivity can build the helper and call it. The unfriend step and the toast stay outside the read callback, so they run right away even if the fetch fails, and in that case no block record is written. A test should block a friend from the list and a non-friend from the profile, then check that both names appear in the blocked list, that the friendship is removed, and that unblocking removes only the chosen entry.